The application class refers to lifecycle types by the unclear names `D_2` and `e_2`, and it registers itself through the chain `D_2.s.p.a(this)`. Nobody can tell from this that the app observes process lifecycle events. The class should use the public AndroidX lifecycle API by name, so the code reads and builds against the standard library.

Right now `BallisticsApplication` implements `e_2` and calls `D_2.s.p.a(this)` in `onCreate` after it creates `mainHandler`. From context, `e_2` probably means the default lifecycle observer interface. The call chain probably gets the process-level lifecycle owner, takes its lifecycle, and adds `this` as an observer. Those single-letter fields and methods are unclear and fragile. Any change to the dependency breaks them, and no reader can see the intent. I want to implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That makes the meaning explicit and uses only public API.

The other files that use the same unclear lifecycle names probably need the same renaming. The build also needs the AndroidX lifecycle-process artifact on the classpath. Any lifecycle callbacks this class overrides should probably be checked against the `DefaultLifecycleObserver` method signatures so they still override instead of silently becoming new methods. A test should check that foreground and background transitions still reach the application's callbacks.